After accepting the ad, the story intro is supposed to scroll its text and then hand over to scene 14 on the way to the main menu. Instead the intro screen stays black. Whether it moves on depends on a layout that is not the one the intro shows. The panel whose centre text is drawn from the same source has the same blank middle. The intro text should appear and scroll, the flip toggle should still shift it, and the intro should move on to scene 14 once that text has finished.

In the state 6 paint branch the code clears the screen to black and then draws `layoutSprite` only if it is not null, at `layoutX`/`layoutY`. `layoutSprite` is private, and nothing in this file ever assigns it, so that branch always skips and the intro is just a black rectangle. The later panel draws its middle description from the same null sprite. The update side of state 6 instead checks `titleBox` with `HudRenderer.isLayoutAtEnd` before pushing scene 14 and enabling input. So the switch to scene 14 is tied to the end of `titleBox`, not to the end of any text on screen.

The intro text is probably already loaded into `menuLabels`, and the text box position already lives in `textBoxX`/`textBoxY`. So I will point all three places at that: the end-of-layout check, the paint with its `flipped` offset of (0,0) or (0,1), and the panel's centre text. I could add code to fill in `layoutSprite` and set `layoutX`/`layoutY`, but that would copy data the class already holds and give it two sources that can drift apart. Once nothing reads `layoutSprite`, `layoutX` and `layoutY`, I can delete them. `layoutX`/`layoutY` are public, so other classes may still use them and I need to check that before I remove them. The null guard stays, now on `menuLabels`, so an intro entered before the labels load still just shows black.

A test should pin the whole route. Start with the ad server up, go from scene 24 through scene 25 to `GameState.state == 6` with input off. Then press a key and assert that scene 14 follows and the menu after it, scene 0, is reached.